The add-to-playlist screen's view model no longer lines up with the classes it depends on. It calls its use cases as if they were plain functions and hands subscriptions to a disposable container through a member called `b`. It also passes the index-label lambda to `buildLabels` under a parameter name that may not match. None of these fit the collaborators' current APIs. I want the view model working against those APIs again, with unchanged behaviour. That means the track-limit check, the add with its success notice and return to the previous screen, the duplicate check after sync, sort and filter reloads, and title index labels.

Right now `AddToPlaylistViewModel` calls each use case directly: `canAddEditPlaylistSelectedTrackById(playlistId)`, `addTrackToPlaylist(trackId, playlistId)`, `observeMyPlaylistsByFilterSorted(newSetting, filterText)`, `syncMyPlaylistById(playlistId)` and `isTrackContainedInMyPlaylist(trackId, playlistId)`. That only works if those types are invocable. It registers the sort and filter subscriptions with `.apply(disposables::b)`, and `b` is an unclear name. In `storeAndSort`'s TITLE branch it passes `selector = { it.description }` to `sectionedList.buildLabels`.

The cause is API drift. The use cases expose named methods, `disposables` takes subscriptions through `add`, and the label lambda's parameter is `getIndexLabel`. The fix is to call those names. I call `isBelowTrackLimit`, `getSortedMyPlaylists`, `observeMyPlaylist` and `isTrackContained`, and use `disposables::add` and `getIndexLabel`. I could put `invoke` operators back on each use case, but that spreads the change into every use-case class and hides what each call does. The named methods read better at the call site, so I change this file instead.

The add path needs care. The method I call on `addTrackToPlaylist` is named `removeTrack`, which does not match what the flow intends. This step has to add the track, because `doOnComplete` shows `add_to_playlist_adding_succeeded` and dispatches `AddToPlaylistNavigation.ToPrevious`. Before relying on it I need to confirm what that method actually does. Likewise `observeMyPlaylist` on the sync use case must still return something that `andLazySingle` can chain on. The duplicate check depends on the sync finishing first so it sees the full track list. The limit check keeps its `observeOn(mainThread())` before `filter`, so the alert is still raised on the main thread. The delayed reload in the sort path also switches to `getSortedMyPlaylists` and keeps its 300 ms delay. Routing the subscriptions through `add` means they are held in `disposables`. Whether `onStop` clears them there still needs a check.

Other code has to agree with these names. The fragment must observe `navigationEvent` and handle `ToPrevious` with `popBackStack()`, since the view model dispatches that on success. The adapter's listener method must match whatever this view model or the fragment implements. Fakes of the use cases in existing tests need the same method names.

A test should pin down a few things. When `isBelowTrackLimit` emits false, the limit alert is raised and no add happens. When it emits true, the add use case is called with the track and playlist IDs, and then the success notification and `ToPrevious` navigation follow. A sync followed by `isTrackContained` returning true should lead to the duplicate dialog. A TITLE sort should produce index labels from `description`, and any other sort should clear them.